The splash screen view model still depends on the old startup-state enum, the old resource and API error packages, and the old version-parsing helper, while the login, talent overview and issue-report screens have moved to the shared resource, state and number-formatting code. This screen needs to follow so the project builds against a single set of types. Startup must behave exactly as before: the same no-config, no-internet, obsolete, deprecated and forced-update overlays appear under the same conditions. This also lets the fullscreen overlay use one state type across every screen.

Right now SplashScreenViewModel holds a MediatorLiveData of StartupState and posts NO_INTERNET, NO_CONFIG, OBSOLETE, DEPRECATED or FORCED_UPDATE into it. The config error path posts NO_INTERNET when the ApiError code is -200 and there is no data, and NO_CONFIG otherwise. The version check uses VersionUtils.parseVersion on the minimum and supported SDK strings, then compares them with Build.VERSION.SDK_INT through ForceUpdateHelper. handleStartState builds a FullscreenOverlayState, sets its layout, message and action (as Kotlin lambdas), and navigates to the overlay.

The need comes from the shared code the other screens now use. LoginViewModel and the talent overview already import app.resource.Resource, app.resource.ResourceStatus and data.resource.ApiError, and the report-issue screen now uses overlay.FullscreenOverlayState together with state.OverlayState. So I swap the splash screen's imports to those packages, retype startState and handleStartState's parameter as OverlayState, and replace every StartupState constant with the OverlayState constant of the same name. The enum has all five startup values plus the two issue-report values, so nothing here loses a case. I could keep a separate startup enum and map it over, but that just adds a second type to maintain for one screen; using the shared enum is what the neighbours do.

Parsing moves to NumberFormatter.parseInt, matching LoginViewModel's checkAppVersion. I still need to look at how parseInt treats a string that isn't a plain integer, because a version like "21" is fine but anything odd could parse differently from parseVersion and flip the obsolete or deprecated decision. The isNotEmpty guard on both strings stays, so empty values still lead straight to OBSOLETE without parsing.

On the overlay object, the shared FullscreenOverlayState apparently calls its fields layoutId and text and takes the action as a Runnable, so I set layoutId for each case, put updateText into text for the forced update, and wrap loadConfig, openHomeWebsite and markDeprecatedOverlayShown in Runnable. I should confirm those property names and the action type on the class itself. The NO_CONFIG case keeps sharing the loading LiveData through setLoading so the retry overlay shows progress.

Edge cases: the when in handleStartState keeps its else branch, which now also catches ISSUE_REPORT_SUCCESS and ISSUE_REPORT_FAILED if they ever reach this screen, falling back to the no-internet overlay like before. A null state with an overlay open still means the user dismissed it and startup resumes; a null with no overlay is still ignored. The early return when an overlay already exists is unchanged, so repeated posts don't stack overlays. The order of checks, obsolete first, then deprecated only when not yet shown, then forced update only outside the deprecated range, must stay as it is.

Tests should pin the mapping: a -200 error with null data gives NO_INTERNET and any other failure gives NO_CONFIG; a minimum SDK above the device gives OBSOLETE; a device between minimum and supported gives DEPRECATED once; a required update outside that range gives FORCED_UPDATE; missing version strings give OBSOLETE. For each state, the overlay should carry the expected layoutId, the forced update its text, and invoking the action should call the right method. A small check that parseInt returns the same integers parseVersion did for typical config values would catch parsing drift.